The gateway handling in GlobalConfig uses cryptic local names (item, pp) for the pieces of the x-gateway-id header, which makes the base-path logic hard to follow. The wanted outcome is clearer, self-describing names with exactly the same behavior, matching the naming cleanup going on elsewhere in the project.

When the x-gateway-id header is present, the code lowercases it and splits it on "/". If there are exactly three parts, it splits the third on ":" and uses that second piece as the port, but only if there are exactly two pieces and the port is one to five digits. Otherwise it falls back to request.getServerPort(), then builds an https base path from the server name, port and context path. The logic is fine. The names item and pp just don't say that they hold the header's segments and the host/port pair. I'll rename them to gatewayParts and hostAndPort and leave the conditions, the regex and the string building alone.

This is only renaming local variables, so nothing outside the method is touched. The other files' renames are independent. An existing or quick test should confirm the results don't change. A three-segment header with a numeric port uses that port. A header with a missing or non-numeric port keeps the server port. A header that doesn't split into three parts goes to the else branch, which keeps the server port.